The load-more click handler on the message history list looks up its "more" text view by a bare integer resource ID. Hard-coded IDs silently break when resources are regenerated, and they are unreadable. The handler should refer to the view by its named resource, the same way the adapter that builds that row does.

HistoryLoadMoreClickListener.onClick shows a view found with findViewById(2131361858). Then it advances the page on the adapter's listView, sets the loading flag and starts the load runnable. The number is the same one MessageAdapter uses when it builds the retry row and makes the "more" text visible. That row is the view the listener is attached to, so the clicked view is the row itself. I am switching the adapter and the async tasks to named R constants, and this listener has to follow. If it does not, a regenerated R class could shift the ID and make this lookup return null, which would crash the click with a NullPointerException.

The fix is to import cn.zhui.client2973380.R and use R.id.more_text, the same name the adapter now uses. The visibility value stays 0 and the page and loading sequence stays as it is. This is only a rename. A test should click the retry row and check two things: the more_text view becomes visible, and the next page begins loading.